Our Robolectric test helpers each carry their own copy of "run an async call, wait, return the answer" for both the app's request callbacks and the BaaS SDK callbacks, plus their own table-row lookup. The copies behave differently: the shared one silently returns null when no answer arrives and keeps only the last answer if several come. I want one shared set of helpers that every test uses, which fails right away unless a call answers exactly once. This gives clearer failures and stops the copies drifting apart.

Right now the shared helper class OrderSteps has get, which runs a MinappApiRequest call with a LoadCallback, stores the answer in an Object[] box, idles Flow and returns it through an unchecked cast. Its rows method builds a Where/Query and does the same boxing by hand against Table.queryInBackground. If the callback never fires, both return null and the test fails somewhere further on, or not at all. A second answer just overwrites the first. Meanwhile Orders, Chat and BaasRulesTest each have their own await, get, call or rows. BaasRulesTest's call already collects answers into a list and asserts there was exactly one, so it is the better model.

I'll use that list-and-assert approach in get: a typed List<T>, assertEquals(1, out.size()), then return the element. That also removes the unchecked cast. I'll add a matching generic helper for BaseCallback<T>, because Orders needs Auth::currentUserInBackground and rows needs a PagedList<Record>. rows then becomes a thin wrapper over it that returns page.getObjects(). I'm keeping two helpers instead of merging them, because LoadCallback and BaseCallback are different interfaces with different method names. The existing onError handlers in OrderSteps stay as they are, though I should check that they still fail the test loudly.

Next, the callers switch to static imports of OrderSteps. Orders drops await, get and rows and its TEACHER/TEACHER_INFO constants. Chat drops rows, INFO (now TEACHER_INFO) and an unused text helper. BaasRulesTest drops call. I still need to confirm that OrderSteps defines those constants. The important check is that every migrated test still passes, since any call that quietly answered zero or two times will now fail.